In MessageExtensionHelper, jsonObjectToMap names its JSONObject parameter `obj`. That name says nothing about what the argument is and reads awkwardly next to the other conversion helpers. Give it a clearer name without changing what the function does. The function is @JvmStatic and public, so existing callers must keep working.

Right now jsonObjectToMap takes a nullable JSONObject called `obj`. It returns null when given null. Otherwise it builds a HashMap sized to `obj.length()`, walks `obj.keys()`, and fetches each value with `obj.get(key)`. A JSONArray value is passed to jsonArrayToList. `obj` is a vague name for something that is specifically JSON. Renaming it to `json` makes the body read more plainly and matches what the value is. I am only renaming the parameter. I am not restructuring the loop or switching to a different traversal, because the behaviour is fine as it is.

Every use of the old name inside the body has to change: the null check, the capacity argument, the key iterator, and the get call. Java callers are unaffected, because parameter names are not part of the JVM signature. Kotlin callers that pass the argument by name as `obj =` would stop compiling, so I still need to search the project for such calls. Behaviour stays the same, and the existing conversion tests should pass unchanged. Those tests should cover null input, nested arrays, and the key set.